The shared static helper class has an unclear name, sits in an unclear package, and exposes overloaded one-letter methods such as a and c. Call sites like the download screen's divider setup and running-service check are unreadable. Give the helpers descriptive names in the app's own package so callers make sense.

DownloadFragment currently calls TA.c(i()) to get the list divider decoration. It calls TA.a(DownloadManager.class, context) to decide whether to run PauseStateRunnable or start the queued downloads. TA overloads a for preference reads and writes, closing, deleting files, showing dialogs, formatting time, toasts and the service check. The only way to tell which a is meant is by its argument types, which hides intent everywhere. I want to move the class to app.util as Utils and give every method its own name: getInt, putInt, putBoolean, close, deleteFile, showDialog, formatTime, showMessageDialog, showToast, isServiceRunning, dividerDecoration. I will not just add descriptive wrappers next to the old names, because that keeps both spellings alive.

Renaming means every caller has to change: RecyclerViewHelper, Progress_Activity, the ad close listeners, UrlLoadCallback, BookmarkLoadCallback and others that still need a look. At each site I have to pick the renamed method that matches the old overload exactly. In Progress_Activity the value passed to formatTime is in seconds, so the local variable should be named for seconds. Behaviour must not change. A test should pin down that the service-running branch and the divider setup in DownloadFragment behave as before.